Typing an over-long number or non-digit text into a purchasing record's weight field crashes the app, because the text cannot be read as an int. Such input should simply be ignored, with the record keeping its last stored weight, just as a cleared field is today.

In PurchasingOrderRecordAdapter the weight field's onTextChanged only skips empty text. Any non-empty text goes straight through Integer.valueOf into setWeight, and then purchasingManager.update saves the record. Integer.valueOf throws NumberFormatException when the text has more digits than an int holds, or when it is not digits at all, for example if the input type lets a sign or paste through. That exception escapes the listener and takes the app down. I could restrict the input with a max length or an input filter, but that only limits digit count, and paste or stray characters could still get through. Catching the parse failure covers every case in one place.

So I wrap the parse in a try and return on NumberFormatException. The update call must not run then, and the stored weight keeps its previous value, which matches the empty-text case. I'll update the comment to say this. A test should type a value longer than an int, then non-digits, and check there is no crash and the saved weight is unchanged. A valid number should still be saved.